The two color properties on ModelLikesContent are called color1 and color2. Those names do not say which one tints the thumbs-up icon and like count, and which one tints the thumbs-down icon and the weighted text beside it. Anyone changing the likes row has to read the layout code to find out. I want the color properties named after their roles, with rendering exactly as it is now.

Today ModelLikesContent takes two Color properties. color1 tints the ThumbUp icon and the Text showing like.value.likes. color2 tints the ThumbDown icon and the weighted Text that follows it. So each color already has a clear job, and only the names hide it. I am renaming color1 to likeColor and color2 to dislikeColor and updating every use inside the class. Each icon and text keeps the same color it has now. I am not turning them into one combined color-pair parameter. That would change the constructor's shape for callers and add nothing beyond clearer names.

The properties keep their positions in the constructor, so positional callers keep compiling. Any caller that passes them by name, as color1 = or color2 =, breaks and needs updating. I still need to search the project for those named arguments. The class is internal, so that search stays within this module. Behaviour does not change: the click handlers clickLiked and clickDisliked, the weights and the padding all stay the same. No new test is really needed. If there is a UI or screenshot test, it should still show the like icon and count in the first color and the dislike icon and the weighted text in the second.